In the video-saving screen for chat, the download code keeps a few temporary variables that are used only once, including a built notification held in a misspelled local. Inline them to tidy the code. The download, media scan and notification behaviour must stay exactly the same.

Right now the background download in SaveVidChat builds a Uri from the saved file and stores it in contentUri, only to hand it to mediaScanIntent.setData. In onProgressUpdate it also builds a notification into a local named myNotication, only to pass it straight to notificationManager.notify with progress[1] as the id. Neither local does anything beyond that single use. The misspelling in myNotication also makes the code read as careless. Passing Uri.fromFile(file) and notificationBuilder.build() directly to their calls shortens the code and changes no behaviour. Once myNotication is gone, the android.app.Notification import has no use, so I can drop it too.

Nothing about the order or logic changes. The progress value is still set before build, the media scan broadcast still goes out before returning true, and the notification is still cancelled when progress[0] equals 99. No test needs to change, because behaviour is the same. It is still worth confirming that the file builds with no leftover reference to Notification.